The education application tables (quadros) can only show função 12 expense grouped by subfunção. Some quadros need the same empenhado, liquidado and pago figures for the period grouped another way, for example by aplicação (resource) or by ficha, without copying the query for each one. Some reports also need the balance, debits less credits, of a group of plan accounts taken from the journal up to a given date for the logged órgão. Without these, the 02-C by aplicação and 02-A by ficha tables and any balance-based line cannot be built on the shared report base.

Today `despesaPorSubfuncao` runs one fixed query. It joins empenho to ficha de despesa, to the subfunção S and to the função F. It adds liquidations and payments for the period through two derived tables, filters by exercise, by `TIPO_DESPESA IN ('EMO', 'EOA')`, by `F.ID_FUNCAO` and by an optional filter and órgão list. It hardcodes `S.ID_FUNCAO` as CODIGO and `S.NOME` as DESCRICAO, and it groups by both. The bind order is fixed: d1 and d2 three times (empenho, liquidação and pagamento windows), then the exercise, the função, and then the caller's extra parameters for the filter, followed by the órgão ids that `in` appends.

The new quadros need this same aggregation with only the grouping key changed. The cleanest way is to lift the body into a general method. It takes the SQL expression for the code and for the description, and it documents which aliases are available: E, FH, S, F, and a new RA for the aplicação's resource. `despesaPorSubfuncao` then just delegates with `S.ID_FUNCAO` / `S.NOME`, so its existing callers keep the same parameters and bind order. A subclass-side copy of the query for each grouping is the obvious alternative, but the joins, the period windows and the órgão handling would then drift apart.

I'll group only by the code expression and wrap the description in `MAX(...)`. Then a caller doesn't have to worry whether its description column depends functionally on its code, for instance a ficha whose description comes from a joined table. The cost is that if several descriptions share a code, one of them is picked. For subfunção this makes no difference as long as S.NOME is constant per ID_FUNCAO, which I expect, but it is worth checking that the existing output is identical. `ORDER BY 1` stays.

To group by aplicação I need the resource row. I'll add `CONTABIL_RECURSO RA` on `RA.ID_RECURSO = FH.ID_APLICACAO` as a LEFT JOIN, so fichas with no or unknown aplicação still count toward the totals and only their description comes out null. One edge case needs a look: if `ID_RECURSO` is not unique in that table, for example if it repeats per exercise, the join would multiply empenho rows and inflate every sum, including the subfunção quadros that don't even use RA. The expressions are concatenated into the SQL text, so callers must pass fixed column expressions, not user input.

Separately, I need a balance helper. It sums the journal (`CONTABIL_DIARIO`) for the logged órgão and exercise, up to and including the date, over plan accounts whose `ID_PLANO` starts with the prefix, and returns debits minus credits. Joining the plan on "debit account or credit account" means an entry with both sides inside the prefix matches twice, once as debit and once as credit, so it nets to zero. That is correct for a group balance. An entry whose debit and credit are the same account matches once and both CASEs fire, so it also nets to zero. When nothing matches, SUM gives null, `getDouble` returns 0, and the method returns 0 in both cases. It uses `Global.Orgao.id` only, not an órgão list.

Tests should pin down four things. Subfunção output must be unchanged. Totals grouped by aplicação must equal the subfunção totals for the same filter, including empenhos whose ficha has no aplicação. `ID_RECURSO` uniqueness must not duplicate rows. The balance must be right for a prefix with entries fully inside it, crossing its boundary, dated exactly on the cutoff, and with no movement at all.